The partner comment page should load its first page of comments exactly once, when it is created. Today a later getDataList call can start another fetch and show the loading spinner again, for example when a partner has no comments.

Right now the constructor calls getDataList(), and this page overrides it. The override calls super.getDataList(). Then, if mPartnerCommentList is empty and isLoadingData is false, it shows xlistview_main_loading_container_rl and calls fetchCommentList(0). The comment beside the call claims the detail screens never call getDataList. If anything else does call it, the empty-list check fires again whenever a partner really has no comments, so a load that has finished can be restarted. Running the base getDataList from the constructor may also have side effects I haven't checked yet.

I'll make the first load explicit in the constructor: show the loading container and call fetchCommentList(0). I'll also drop the override, so getDataList falls back to PartnerBasePage's behaviour. Whoever calls it still needs a check. A test should confirm that creating the page issues a single request for page 0 and shows the loading view, and that calling getDataList afterwards on an empty result starts no new comment request.